If assessing the schedule throws an exception, the display manager stays marked as updating, so every later schedule check is skipped and the player stops changing layouts. Also, when the heartbeat finds the local web server dead, restarting it can fail because the old instance lingers. Both should recover cleanly.

The schedule check sets updating to true, builds a ScheduleManager and calls assessSchedule with the schedule, layouts, override queue and current layout id, and only then resets updating to false. Any exception in between leaves the flag set. The method probably bails out early while updating is true, so after a single failure no further schedule assessment happens. Wrapping the work in try/finally so that updating is always cleared is the least intrusive fix. Catching and swallowing the exception here would hide the error from callers, so I let it propagate. A test should make assessSchedule throw and then check that a later call still runs.

In the heartbeat, the catch branch logs that the local web server is not running and calls startWebServer straight away. A half-dead server may still hold its port or resources, so I call stopWebServer first and then start. I still need to check that stopWebServer copes with a server that is already stopped or null.